Controllers and view holders each end their Rx subscriptions through a different helper (safeDispose, RxUtils.dispose, AndroidUtils.dispose, disposeSafely, disposeSubscription), and some stream calls use unclear names like `.C`. We want one shared way of releasing subscriptions and readable stream calls, so teardown behaves the same everywhere.

In TrailConditionsController, the trail query's results are subscribed with an unclear `.C` call that feeds updateTitle. In onDestroyView, the subscription is released through `subscription?.let { safeDispose(it) }` before `realm.close()`, and the comment says this order matters. Sibling files do the same job through RxUtils.dispose, AndroidUtils.dispose, disposeSafely or disposeSubscription. That makes the teardown path hard to audit. I want every call site to use one Disposable extension in net.daldetra.android, called directly on the nullable field with `?.`, and I want `.C` replaced by the standard `subscribe`.

The Kotlin extension form reads better than the free-function and RxUtils object forms, and it keeps the null check at the call site. In this file, the `?.` still skips a subscription that never started. The step must stay ahead of realm.close(). I still need to read the shared helper's body to confirm it actually ends the stream, because its name doesn't say so. The other callers change with this one, and the old helpers can probably go once none are left. A test should check that after onDestroyView no emission reaches updateTitle and that the realm closes only after the subscription has ended.